The Banners tab in the design session falls through to the generic web session. It should show the venue's banners natively, with the editor for whichever one is opened. From the list a user needs to create a new banner, open it, add text, save it and go back. Reopening the banner must load the saved content again. The user must also be able to delete a banner from the list. Without this, banners can't be managed in the app, and the routing test has no coverage of the tool.

Today the session screen's module switch handles ProjectHome, Discover and DeviceSettings natively. Every other module, Banners included, falls to the generic web session. I'm adding a Banners branch that hands the current venue and the module state to a banners screen. That screen keeps per-venue states, remembered while the venue stays the same, and shows either the list or the editor depending on whether a banner is open. Keying the remembered states on the venue means switching venues reloads the list. Cancelling the coroutine scope when the states are forgotten stops stray calls after leaving.

The canvas service also needs list, create, delete and uploads calls next to load and save. The fake backend's canvas store needs a way to seed banners, which the start driver also uses for a demo banner and upload.

The routing test should run the whole loop against the fake backend. Seed one banner named "Jumaat", select the venue and the Banners tab, and wait for it to appear. Press "New banner", "Add text" and "Save". Then wait until the newest canvas id in the backend actually holds "elements", so the save really reached the server rather than only updating local state. Going Back should list "Banner 2". Opening it should load a BannerCanvas whose first layer is a text layer reading "New text" at x 960. That proves the saved content loads again rather than coming from memory. Finally, go back and delete the seeded banner. The visible texts should become just "Banners" and "Banner 2", and the seeded canvas should be gone from the backend. Icons are found by content description, and the click goes to the parent, which is probably the clickable container.